ActivationPopupWindow does not compile against the current helper APIs. It calls NdActionHandler.ActionUrlBuilder.build and ShapeUtils.applyButtonStyle, which are probably not the names those helpers expose now. The popup's action link and button styling need to keep working without any change to behaviour.

In ActivationPopupWindow, the click handler first checks ActivityUtils.isClickAllowed with a 1000 ms window. It then dismisses the popup and routes to the "showactivityalert" action through ActionRouter, building the URL with ActionUrlBuilder.build. At bind time the holder reads isDayMode once and styles actionView with ShapeUtils.applyButtonStyle at 14 dp. It then dims the icon to 0.5 and the hint to 0.87 in night mode. Both helper calls are probably out of step with what ActionUrlBuilder and ShapeUtils now provide, which would break the build. Related files are shifting too: ActionRouter now lives in helper, and BasePopupWindow is being defined.

I'll switch to ActionUrlBuilder.format and ShapeUtils.setActionStyle with the same arguments. I still need to check that format returns the same URL form for an empty parameter, and that setActionStyle applies the same style applyButtonStyle did. I'm not going to add wrapper methods under the old names, since that would only keep two names for one helper. A test should confirm the click still routes to showactivityalert exactly once inside the throttle window, and that day and night styling are unchanged.